In the menu handler of the Button activity, the Intent variables for the rate, update and "more apps" items have names like ixiu, ixiu2 and iu. These names say nothing about what each intent does, so the handler is harder to read and maintain. Give each variable a name that reflects its menu item, and change nothing about how the items behave.

Right now each of the id_rate, id_update and id_more cases builds an ACTION_VIEW Intent, sets its data to a Play Store URI and calls startActivity. Rate and update both open the app's details page. "More" opens the developer page. The variables are named ixiu, ixiu2 and iu. It's unclear what these were meant to mean. The 2 suffix only exists to avoid a clash with ixiu in the shared switch scope. I'll name them after the menu items: rate, update and more. Those names are distinct, so there are no scope clashes and no need for a numeric suffix.

I considered merging rate and update, since they open the same URI, or pulling the repeated view-intent code into a helper. That would change the structure and not just the naming, so I'm leaving it out. The nearby i used in the preceding case stays as it is for now. This is a pure rename: the URIs, actions and breaks stay identical. The existing comment still holds that startActivity throws if nothing handles the link. Each variable is used only within its case, so no other code should need changes. A test only needs to confirm that each menu item still fires an ACTION_VIEW intent with the same URI.